CacheKeyDataEnum currently lives in the shared common cache package, but only the form base module's code uses it. The enum should move into the base module's constants package, and every importer should point there, so the build stays consistent and the module boundary is cleaner.

This file imports CacheKeyDataEnum from com.zalmevel.ebuilder.form.common.cache. Other base-module files import it the same way, including an annotation, SlowLogUtil and several utilities. The enum is being relocated to com.zalmevel.ebuilder.form.base.contants. Once it leaves the common package, any import of the old path stops compiling. So here I only need to repoint the single import. Usages in the body keep the simple name and need no edit. I keep the existing "contants" spelling of the package rather than fixing it, so every file agrees on one path. A companion move of BaseEntityUtil into base.utils is happening in SlowLogUtil, but this file doesn't reference it.

Other importers across the project still need a search for the old path, since a missed one fails the build. There is no behavioural change, so a successful compile is the main check. I'd also confirm the enum's constants are unchanged after the move.